The growable vector type is still called `kp2`, an opaque name that tells readers nothing about what it does. It appears in the tree walk inside `ViewUpdateLambda` and in `OverlayVisibilityState.pendingCallbacks`. It should get a descriptive name so these call sites are readable and easier to maintain.

In `ViewUpdateLambda`, the depth-first walk over `nl2` nodes follows a single matching child directly through `pending`. When there are two or more matching children, it pushes them onto a stack that is created lazily with a 16-slot `nl2` array. That stack is typed as `kp2`, and `OverlayVisibilityState` uses the same type for `pendingCallbacks`, backed by an `ou1[16]` array. The name gives no hint that this is a resizable vector with `b` as its add operation. I'm renaming the type to `MutableVector` across the project rather than adding a wrapper or alias, so there is only one name to learn.

Behaviour must not change. The lazy creation, the initial capacity of 16, the `stack.b(pending)` push and the `lg4.Y(stack)` pop all stay the same. Every other reference to the old type, including imports and signatures such as `lg4.Y`, still needs a check. A build, plus the existing traversal and overlay tests, should confirm nothing shifted.